The five shared fields that hold the registration attachment images have generic, numbered names that say nothing about which picture each one holds. They should be named after their contents so the attachment code reads clearly and the slots cannot be mixed up.

Right now, when the flow reaches the attachment step, this branch blanks five AppConfig fields named cachedFirstValue through cachedFifthValue. It also resets the RegisterAttachment saved paths, so the attachment screen always opens empty. The comment calls them just "cached values". In fact each field is one image slot, and nothing in the names tells a reader which slot is which. That invites mixing them up wherever they are read or written.

I want to give each field a name that matches its image: the application front and back, the card front and back, and the other image. I will do this as a plain rename rather than folding them into an array or list, because the code probably uses each slot on its own and an index would be no clearer than "first" or "fifth". Behaviour stays the same: the same five fields are still set to "" before the attachment screen, and the saved-path reset still follows. I will reword the comment to say "five images".

The fields are declared in AppConfig, so the declarations and every other place that reads or writes them, probably in RegisterAttachment and the later submit code, still need a look. The compiler will flag any I miss. A test should check two things: after this step all five image fields are empty, and the attachment screen starts with no images carried over from an earlier pass.